The start command sets the device IMEI from the start.imei property using its own inline TelephonyManager shadow call, duplicating what the shared screen helpers already do. It should set the IMEI the same way the other tests do, so there is only one place to maintain.

In start(), when start.imei is non-empty, StartApp casts the application's TELEPHONY_SERVICE to TelephonyManager and calls setDeviceId through shadowOf. Screens.imei(String) already does exactly that. StartApp already delegates the returning-device setup to Screens.returningDevice(), so the IMEI step is the odd one out. Keeping two copies risks them drifting apart if the way the IMEI is faked ever changes. I'm tidying Screens at the same time, so it's a natural point to route both through one helper.

The fix is to call Screens.imei(imei) inside the existing non-empty check. The empty-string default still skips the call entirely. Once that is done, nothing in StartApp uses shadowOf, so its static import goes. The start command is outside the default test run, so checking it means running it by hand with start.imei set and confirming the splash flow still reaches the same screens as before.